Button-input messages no longer fit the shared message contract. The base message type now exposes type, content and rating state through accessor methods rather than overridable properties, so this message class has to follow that form to compile. The rating flag should stay hidden behind those accessors. Restoring a button-input message from a parcel also should not depend on kotlinx-parcelize's generic creator lookup. Rating, equality checks and parcel round-trips must behave exactly as they do today.

Today ButtonInputMessage overrides `content` and `type` as getter properties that return `button.toString()` and "button". It overrides `is_rated` as a public var in its constructor. Its CREATOR rebuilds the state with `parcelableCreator<ButtonInputMessageState>()`. The sibling message classes are moving to a Message base that declares `getType()`, `getContent()`, `is_rated()` and `set_rated()` as functions, so these property overrides no longer line up with anything.

I keep `is_rated` as a constructor parameter but make it private. It still feeds the JSON "is_rated" field, data-class equality and copy, and it is still passed into Message's constructor. The override functions read and write it. I considered a public backing property with a different name, but that would change the JSON key and the copy signature, so the private var is the smaller change. I still need to check that the generated Moshi adapter can reach a private constructor property. `areContentsTheSame` has to compare through `is_rated()`, not the field. For the parcel, I read state through `ButtonInputMessageState.CREATOR`, which needs that class to expose a `@JvmField` CREATOR; that needs confirming. The read order and the null-encoded boolean for `is_rated` stay untouched, and the `parcelableCreator` import goes away.

A test should write a message with `is_rated` set to null, true and false, then read it back and check that each value survives. It should check that `areContentsTheSame` reports false when only the rating differs. It should also check that `getType()` returns "button" and that `getContent()` matches the button's string form.